Activities such as Profile_Repass_Activity pass bare integers like 1 and 4 to mDialogFactory.onCreateDialog and onPrepareDialog to pick the dialog type. A reader cannot tell which dialog a number means, and a wrong number slips by unnoticed. Each call should name the dialog type it asks for.

Right now this activity's onCreateDialog hands DIALOG_ALERT to mDialogFactory.onCreateDialog with the literal 1, and onPrepareDialog passes 1 too, after putting mMessage into the bundle under "message". Elsewhere, menu dialogs pass 4. These numbers only make sense if you know how the factory switches on them internally, and the same magic values are copied across many activities. I want every caller to refer to DialogFactory.TYPE_ALERT and DialogFactory.TYPE_MENU. Holding 1 and 4, they keep behaviour the same while making intent readable. I could define local constants in each activity or in BaseActivity, but the type codes belong to the factory that interprets them, so that is where the names should live.

Here that means importing com.l99.wwere.dlg.DialogFactory and replacing both literals with TYPE_ALERT. The other activities (GetbackPwd, Shout_Image, Zone_Create, the pagers, Profile and Profile_BindMobile) get the same treatment, using TYPE_MENU where 4 was used. I should check that DialogFactory actually declares these constants with values 1 and 4 and that nothing else still passes raw numbers. A test only needs to confirm that the alert dialog still shows the prepared message.